The onboarding channel-selection factory, like its sibling factories, depends on an unclearly named interface (`d_2`) for itself and for its four injected providers. It also checks the provided value with an opaque helper (`a.a_2.f`). A reader can't tell from these names that they are the dependency-injection provider contract and the "must not be null from @Provides" check. That makes the wiring hard to follow and to maintain. I want these factories written against the standard Dagger provider, factory and precondition types, with the same behaviour, so the intent is clear from the code.

Right now `PromotionOnboardingModule_ProvideOnboardingChannelSelectionFactory` implements `d_2`. Its four provider fields, its private constructor and its static `create` are all typed as `d_2`. The fields are `preferencesProvider`, `billingRepositoryProvider`, `adapterProvider` and `contextProvider`. The static provide method asks `PromotionOnboardingModule.INSTANCE` for an `OnboardingChannelSelection`, passes it to `a.a_2.f`, and returns it. The names `d_2` and `a_2.f` are unclear, but where they are used matches what Dagger's own provider and null-check helpers do. I'll confirm that against the project before relying on it.

I'll type the fields and parameters as `dagger.internal.Provider` and have the class implement `dagger.internal.Factory`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The providers stay raw, with no type arguments. The existing comment already says mis-typed providers are accepted at `create` and fail only at `get()` with a ClassCastException. Adding generics here would change that contract, so I'm not doing it as part of a rename. I'll use the same style as the sibling factories: `DatabaseModule`, `UpdateModule` and `UserPreferencesModule` are being moved to these same types. Some of them import `Preconditions` and some fully qualify it. Either form works, as long as the names resolve the same way everywhere.

One edge case needs care: `checkNotNullFromProvides` must reject a null from the module the same way the old helper did. I'll confirm the exception type and message against what `a_2.f` did. Callers of `create` now have to pass `dagger.internal.Provider` instances, so the component wiring probably needs checking. Any remaining references to `md.d_2` across the other factories also need a look. A test should check three things. `create` stores the providers without resolving them. The provide method returns exactly what `PromotionOnboardingModule.INSTANCE` produced. A null result from the module is rejected rather than returned.